Our generated provider factories are built on a scattered set of local DI shims (di, inject, app.di, ProviderUtils) rather than Dagger's runtime types. We want ContextServiceFactory and its sibling factories to implement Dagger's standard factory contract, so the graph wires them consistently through one library.

Right now ContextServiceFactory in app.providers implements di.Factory2 of MarketAnalytics. It holds a Provider of Context and a Provider of AnalyticsTracker2, both of di.Provider, and it uses di.Preconditions. Its doc comment says it holds providers rather than values, so the Context and tracker are fetched anew on each get(). Other factories use parallel copies of the same three types under different packages, and none of those types is Dagger's own. That is why the factories cannot share one contract.

The fix is to swap the imports to dagger.internal.Factory, Preconditions and Provider and to implement Factory instead of Factory2. The simple names stay the same, so the field types and the checkNotNull calls should compile as they are, and I don't plan to add new wrappers. I still need to check that the rest of the class, its constructor and create(), relies on nothing beyond what Dagger's types offer. The same switch is being made across the other factories, and the di packages can probably be retired afterward. A test should build the factory from two providers and confirm that each get() asks them for fresh values.